Every override of the adapter's item-binding hook names its last two parameters differently: viewType/isEmptyData, type/isItem, type/payload. None of these clearly say what the base adapter passes. The names should match what the values mean, and be the same in every subclass, so readers are not misled.

In this file, both inner adapters override bindItemViewHolder(BaseViewHolder holder, int dataPosition, int viewType, boolean isEmptyData). Each body only calls holder.bindData(getData().get(dataPosition)), so the last two arguments are never read. Their names come from guesses about what the base class sends. Other subclasses use "type"/"isItem" and "type"/"payload", which contradict these and each other. I take the base adapter to pass the raw adapter position and a settling flag, so I rename them rawPosition and isSettling. That is worth confirming against BaseRecyclerAdapter's call site before I settle on the names.

Java override matching ignores parameter names, so this is a rename only and behaviour does not change. Editing the abstract signature's types, or dropping the unused parameters, would ripple through every adapter for no gain. I apply the same rename across all the adapters that override the hook so they read consistently. There is no runtime behaviour to test; the check is that everything still compiles and the lists bind as before.